The anchor-side game flow manager no longer builds against the code around it. The base presenter now exposes paused and network-changed state, the container and the helper as Kotlin properties instead of getter and setter methods. The shared game state, the view contract and the mode-change events have also changed shape. The anchor presenter refers to the manager by its current class name and needs it visible. The manager should compile against all of this and behave exactly as before through game start, control messages, preview codec setup, exit and release.

Right now the manager reaches its state the old way. It calls setPaused and setNetworkChanged and reads networkChanged directly. It talks to dataHolder through setFaceGiftInfo-style accessors, getProfile, getGameControl/setGameControl and getSei. It overrides a gameModel property, overrides callJs, posts a new RefreshChatLayoutTask() and calls AnchorModeManagerEvents.postConnectModeChange. The class is internal and holds publishView as a var. The base presenter no longer offers most of these. It now has isPaused and isNetworkChanged as public vars, a protected val dataHolder, a protected helper, and a container property. So the manager fails to compile even though its logic is fine.

The fix is mechanical. I rewrite each call site in Kotlin property style. isPaused = true and isNetworkChanged = false go at game start, isPaused = false on exit, and the early return in onGameExit checks isNetworkChanged. On dataHolder, faceGiftInfo, profile and lsGameControl become plain property access. Where the SEI string used to come from getSei, I use buildGameKey. I'd rather match the collaborators than add compatibility getters back into the base class. The base deliberately dropped them, and the presenter and audience flow already use the property forms.

The overrides have to match the contract exactly. Game identity becomes a getGameModel() function, because the presenter now calls getView()?.getGameModel() in both the scene call and the start event. The JS bridge override becomes setRoomId(js). The body keeps calling callFunction("onLuaFunc", js), and the log line still says callJs. That name is unclear for what the method does, so I need to check it against LSGameViewContract before relying on it. RefreshChatLayoutTask is referenced as an object rather than constructed. The mode-change call becomes changeConnectMode(1, false). I also import RefreshChatLayoutEvent from the friends event package and should check whether anything ends up using it.

The class loses internal, because LSGameAnchorPresenter type-checks and casts its view to LsGameAnchorFlowManager. In the game-loaded event it calls addPreviewCodec on it, not setGamePath, so that method has to stay reachable with that name. publishView becomes a val since it is never reassigned here.

The behaviour that must not shift has a few parts. onGameExit still returns immediately while isNetworkChanged is set, before super.onGameExit() flips it to true. The ordering matters because the base's exit is what marks a network-caused exit. onGameControl still stores the message first and only processes it when a helper exists. processControlMessage still does nothing when no control is stored. The stop callback still posts the layout and mode change to the main thread. In getGameModel the profile is read null-safely for roomid. attachRenderCallback dereferences profile.agora without a null check, as before, so I keep both as they are. Whether those nullabilities line up with GameState's declared type needs a look.

A test should pin these paths down. One checks that onLSGameSceneCall returns a GameIdentity carrying sceneId, gameId and the profile's roomid. One checks that a game exit with isNetworkChanged already true leaves isPaused untouched and never calls changeConnectMode. One checks that a normal exit clears isPaused and then posts the mode change. One checks that a control message arriving before bind is only stored, and is then processed when bindComponent creates the helper.